Null checks across the navigation config helpers and the parcelers go through a helper named `c.f.b.j`, with one-letter methods `b` and `a`. A reader cannot tell from the call what each one checks or what it throws. I want these checks to read as the standard Kotlin runtime null checks, so the intent is obvious and tools recognise them. Behaviour must not change. The same values are checked, with the same labels such as "receiver$0", "context" and "context.applicationContext". Tab, tracker, login and feature logic stays the same.

Every public entry point in `ConfigExtensionsKt` starts with a guard call. `activityClass`, `visibleTabs`, the `has…` feature checks, `menuTabs`, `loginProviders` and `toFragment` each call `j.b(x, "receiver$0")` on their receiver. `trackerList` also calls `j.b` on its `context` argument. Later, inside `trackerList`, there is one `j.a` call on the result of `context.getApplicationContext()`, labelled "context.applicationContext". Everything after the guards is ordinary logic. `activityClass` picks `SingleFragmentActivity` when `visibleTabs` returns two or fewer entries. `trackerList` and `loginProviders` map provider names in config order. The feature checks only test whether a sub-config is non-null.

The problem is readability, not behaviour. `c.f.b.j` and its methods `b` and `a` are unclear names. From the call sites I can only infer the roles. `b` is always applied to incoming parameters. `a` is applied to a value returned by a platform call. Those two roles match the Kotlin runtime's parameter check and expression-value check. So `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The import changes from `c.f.b.j` to `kotlin.jvm.internal.Intrinsics`.

There are other ways to do this. I could drop the guards entirely or switch to `Objects.requireNonNull`. Either one changes what a caller sees on null: a different exception type, different message text, or no early failure at all. Calling the Kotlin intrinsics keeps the failure mode the rest of the Kotlin-facing code expects. I am not restructuring the bodies, such as the hash-then-equals dispatch in `trackerList` and `loginProviders`. That is deliberately out of scope, so the change stays a mechanical rename.

The edge cases are mostly about preserving labels. The label strings have to stay exactly as they are, including the odd-looking "receiver$0", because they end up in the exception message. The `checkExpressionValueIsNotNull` call has to remain on `applicationContext` before it is handed to `AnalyticsTracker`. Otherwise a null application context would fail later and less clearly. I also need to confirm the Kotlin runtime is really on the compile classpath for this module. It probably is, since these helpers are shaped like Kotlin extension functions, but it still needs a look.

The same `c.f.b.j` import appears elsewhere, so I will sweep the whole project rather than this one class:
- `PartnerConfigInitKt` (`initFacebook`, `initOfflineDownloads`, `initialize`).
- The parcelers for `Season`, `ProvidedBy`, `ViewableInterface` and `OfferInterfaceType`.

The parcelers also call an unclear `org.b.f_2.a` for wrapping and unwrapping. Its own checked expression is labelled "Parcels.unwrap(…)", which points to `org.parceler.Parcels.a`. I will fix that in the same pass, including the doc comment in `OfferInterfaceTypeParceler` that names it. Read and write must keep using the same wrapper so the parcel layout stays symmetric.

For tests:
- Passing null to a receiver, for example `hasAds(null)`, fails immediately, and the message carries the expected parameter label.
- `trackerList` with a null `context` fails on "context".
- Existing behaviour stays pinned. `activityClass` returns `SingleFragmentActivity` at two visible tabs and `BottomNavigationActivity` at three. `trackerList` keeps provider order and drops unknown names.
- Each parceler round-trips a value through a `Parcel` unchanged.
- A build check that no import of `c.f.b.j` remains anywhere.